The sharing screen's dependency graph no longer lines up with the code. The module now hands out a SharedEmrListView and a ShareEmrPresenter. The hand-written binding adapters still register and look up old keys such as "com.daldanor.orthdoctor.view.IPatientShareList". They also call single-letter Dagger internals. The adapters should contribute and request the keys the module actually provides, so that injection of the share screen resolves.

This adapter wraps SharePatientListModule#getView. Today it registers under the key "com.daldanor.orthdoctor.view.IPatientShareList" and its Javadoc names SharePatientListView. The module itself now declares getView as returning SharedEmrListView, so the key should be "com.daldanor.orthdoctor.view.SharedEmrListView". The key comment in this file already warns that the presenter binding looks up the same string, so the two must change together. The module adapter's getBindings also contributes this key and needs the same string. In the presenter adapter, the repository lookup moves from the PatientInteractor key to "com.daldanor.orthdoctor.interactors.EmrRepository". I still need to check that whatever provides EmrRepository, probably InteractorModule, registers under that key.

The constructor also calls c(false). The related adapters are moving to named Dagger internals (Binding, ModuleAdapter, BindingsGroup, requestBinding, attach, getDependencies), so c(false) becomes setLibrary(false). I keep library false here, unlike the AppModule adapters. It is unclear why the class is still named ProvideIPatientListProvidesAdapter. I leave the name alone because the module adapter refers to it by that name. A test should build the graph with a SharedEmrListView and check two things: that the ShareEmrPresenter key resolves, and that get() returns the view passed to the constructor.